When the business-development creation screen opens in its room mode, the host's avatar never loads. In its purchase/share modes it also always ends up with a null longitude. Only the avatar and the longitude are read under an empty extras key, so they come back null, while the other values on the same screens load fine. The screen should show the host avatar and keep the passed longitude, so that the room header and the location attached to a shared item are correct.

In the room branch, the activity reads roomHeadUrl with getString("") and roomBgUrl with getString("bgimage"). An empty key almost certainly matches nothing the caller puts into the bundle, so roomHeadUrl is null. Glide is then handed a null URL for roomHeadImage and the avatar stays blank. The same thing happens in the three purchase-style branches. They read productId, content and lat by name, but purchaseLongitude comes from "" and ends up null, so any location built from purchaseLatitude and purchaseLongitude is broken.

The fix is to read these values under the keys the launching screens use. Those are probably "zhuboHead" for the host head image and "lot" for longitude, which fits beside "lat". I still need to check each caller's putExtra calls to confirm the exact spellings before relying on them. I'm keeping the current getString-per-field pattern rather than introducing shared key constants, so the change stays small and matches the surrounding code. JuBaoActivity has the same empty-key bug for its order id and needs the same treatment, reading "id".

For edge cases: if a caller really doesn't supply the head URL, Glide still gets null, as it does today, so nothing gets worse. In the purchase branches, a missing "lot" leaves longitude null, but the ordinary path now gets real data. A test should launch each mode with a bundle containing zhuboHead, bgimage, lat and lot. It should then assert that roomHeadUrl and purchaseLongitude match the passed values rather than being null, and that JuBaoActivity picks up orderId from "id".